Code that reaches view bindings or view models through the generic base screens keeps casting the result of `getBinding()` and `getViewModel()` to the concrete type at every use. The casts clutter the code and restate types the base class already carries. The wanted outcome is plain typed access without the casts, and with no change in behaviour.

In SkuCountChangeListener, the code that updates totals writes `tvTotalCount` and reads `tvTotalAmount` by casting `fragment.getBinding()` to `SkuSelectorBinding` each time. Other screens repeat the same habit: MyCollectActivity, PreviewActivity and ModifyPwdVerifyActivity all cast to their binding or view-model type. Those base classes are generic over the binding type, so `getBinding()` should already return it. That makes the casts redundant. They only add noise and are one more place to update if a screen's binding type changes.

I'll drop the casts and call `getBinding()` directly. I'll keep the count formatting and the `%.2f` amount text untouched, so nothing visible changes. The edge case to check is whether `fragment` is declared with its concrete type. If it is a raw or wildcard type, `getBinding()` probably comes back untyped and compilation breaks, so that declaration still needs a look. The other call sites get the same edit. A build passing is the main check. A test could confirm that the total count and amount labels still render as before.